After a collage is saved, the path stored for the share screen ends in ".PNG", but the image is written as "<caption>.png". On case-sensitive storage that path names no file, so the share screen cannot show the saved picture. The stored path should point at the file actually written.

Right now SavePhotoTask stores "path" in prefsEditor as external storage + "/dcim/" + albumFolderName + "/" + lastCaption + ".PNG", then commits before the next screen opens. The CropAndSaveTask comments say the image itself is written as <caption>.png under dcim/<album>/. On case-insensitive storage the two names happen to hit the same file, which is why it seemed to work. Elsewhere they are different files. The CollageBSteps test helper even hides the gap by matching file names without case. Of the two ways to line them up, I change the suffix in the stored path rather than the written file name. Only that string is wrong, and renaming the file on disk would disturb anything that already reads it as .png.

The same ".PNG" literal also appears in SaveCollageTask, SaveCollageTask3, SaveCollageTask4 and CropAndSaveTask, and each needs the same fix, along with the comments that mention the suffix. The tests that assert the path ends in lastCaption + ".PNG" need updating, and the case-blind lookup in savedCollage should go so the exact path is used. A test should also open Kindlenewclass12 with the intent it was started with and check that its picutreshow ImageView shows a bitmap matching the saved file.